The screenshot tests in PremiumAndAdsTest render dialogs to PNG, but the watch-ad dialog is never captured. Captures can also come out unlaid-out or blank because pending main-looper work hasn't run yet. I want a reliable image of the watch-ad dialog too, for visual review.

Right now drawToPng reads the dialog window's decorView, asserts it exists, and creates a bitmap sized to root.width and root.height. Under Robolectric, showing a dialog posts layout and measure work to the main looper. If that work hasn't run, the decor view can still have zero size and Bitmap.createBitmap will fail, or the content won't be drawn yet. The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() at the top of drawToPng, so every caller gets a settled view. That is better than sprinkling idle calls at each call site.

In the watch-ad test I capture "watch_ad_dialog.png" right after watch.dialog.show() and before earnPointsBtn is clicked, so the image shows the initial state. Idling here runs only immediately pending tasks, not delayed ones. The later ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) ad flow should probably behave the same, but that is worth checking. The test should confirm a non-empty PNG is produced without breaking the later applied-count assertions.